Running a child process through ControlledProcess has three problems. If the process gets a large input and starts writing output before it has read all of it, the run can hang, because nothing drains the output while the input is still being written. Multi-byte characters that fall across a read boundary come out garbled. If the waiting thread is interrupted, the child process is left running. Output should come through intact in any charset, large inputs should not block, and an interrupted run should not leave stray processes behind.

Right now the constructor calls feedInput(input) directly, before the object is even fully set up. The caller is blocked until every byte has been written to the process's stdin. A process like a filter or compiler may write output while it is still reading. Once its output pipe fills, it stops reading stdin, and our write never finishes. Nothing is reading the output yet, so both sides wait forever. The fix is to write the input from its own thread so the constructor returns and the output readers can start. input is marked final for the anonymous Thread to capture it. Since an exception can no longer reach the caller, an IOException while feeding is logged at WARNING through the logger instead. I prefer a plain thread over reorganising the output side, because the reader threads already poll with available() and need no other change.

Decoding is the second problem. Each chunk read into bb goes through charset.decode(bb) on its own, and then bb.clear() throws away whatever is left. A UTF-8 character whose bytes are split across two reads therefore turns into replacement characters on both sides. I will keep one CharsetDecoder per reader, with REPLACE for malformed and unmappable input, so behaviour stays lenient as it is today. I will call decode(bb, cb, false) and then bb.compact() instead of clearing, so an incomplete trailing sequence carries over to the next read. cb is sized as BUFFER_SIZE times maxCharsPerByte, rounded up, so one full byte buffer always fits. After each decode I flip cb, append it, and clear it.

The edge cases are the two exits. When read returns -1, or when done is seen with nothing available, bb may still hold a partial sequence left by compact(). Flipping bb and appending charset.decode(bb) flushes it, with the charset's usual replacement for a truncated tail. That way, bytes received before exit are not silently dropped.

The delay terminator is the third problem. Each reader thread currently creates curDelayTerminator whenever maxDelayBetweenOutputs is not -1L, so two readers can overwrite each other's terminator. I will create it under delayLock, and only when none exists yet. That lock probably already guards the terminator elsewhere, but its declaration and other uses still need a look. Separately, in run(), an InterruptedException from proc.waitFor() currently only logs a warning, and the process keeps running. I will call proc.destroy() and then loop on waitFor() until it really returns, so the runtime measured afterwards refers to a finished process. I also need to check that the Level import is present for the new warning call.

Tests should pin down several things. A multi-byte character placed exactly across a BUFFER_SIZE boundary must come out intact. A truncated multi-byte sequence at end of stream must show up as a replacement character rather than vanish. A process that echoes back an input much larger than a pipe buffer must finish without hanging. Interrupting the thread in run() must leave the child process terminated. When both output streams are read, there should be exactly one delay terminator.